The ad preloading logic can start the same ad load twice. When several preload or show calls run at once, two callers can both see that an ad is neither cached nor loading and each launch a load for it. That wastes requests and can confuse the cache. Checking whether an ad is loading and claiming it needs to happen as one step, and cache reads should be consistent with writers. Separately, when a load fails with an unexpected exception, the error report should carry the same label as the other load reports, not the raw placement.

Today both preload paths in AdManager2 call hasCachedAd and then loadingAds.contains(ad) before launching a load on Dispatchers.IO. The check and the later insertion into loadingAds are separate steps with no lock around them, so two concurrent callers can both pass and both load. hasCachedAd also reads cachedAds[adCacheKey]?.isFresh without synchronisation, while other code probably updates cachedAds under loadMutex. I plan to add a small helper, markLoading, that calls loadingAds.add(ad) inside loadMutex.withLock and returns the result. A false result means another caller already owns the load, so a single call both tests and claims. hasCachedAd gets the same lock around its read. Both entry points are plain functions, so I wrap the lock in runBlocking instead of making every caller suspend.

This has risks I need to check. loadMutex is a kotlinx Mutex and is not reentrant. If hasCachedAd or markLoading is ever reached while the caller already holds loadMutex, runBlocking will deadlock, so I need to audit every call site. The entry in loadingAds is now added before the coroutine launches. The load body probably adds it again, which is harmless for a set, and it must still remove it on every path, including failure. Otherwise the ad stays "loading" forever. Any early exit between marking and loading would leak the entry in the same way.

The error fix is a one-word change: reportError("unknown", …) uses label, the same as the "fail" report beside it. A test should fire concurrent preloads for one AdCacheKey and assert that only one load starts. It should also check that after a failed load the ad can be loaded again.